The web client shows raw fallback labels instead of real words. The countries table's Display button reads "Menu: Display". The configuration setting form's buttons read "Config override" and "Action save". These are what a message key turns into when the bundle has no entry for it, so users see key names rather than labels.

The buttons should read "Display", "Override" and "Save". The ZK web acceptance tests should expect those labels, so that a regression back to key-style text is caught. Opening a setting's form by double click must keep working.

Right now the ZK web suite pins the broken behaviour. It asserts that the Display button's text, with the combining underline \u0332 from the mnemonic stripped, equals "Menu: Display". It also finds the setting form and its buttons by exact normalize-space() matches on "Config override" and "Action save". Those strings are the declared format of keys the bundle lacks. The message translation suite says this outright: it expects FrameworkUiPropertyKeys.MENU__ACTIONS to read "Menu: Actions".

Once the labels resolve to real words, every one of those XPaths stops matching. There are several. The form locator is a z-window containing a Config override button. The button click goes through that locator. The Save click follows. In the ranged-setting part, the override locator is built from rangedForm, which in turn builds on form. I want all of them to say "Override" and "Save", and the Display assertion to expect "Display".

I keep the exact normalize-space() match rather than loosening it to contains(). I keep the \u0332 stripping, because the mnemonic letter is still underlined.

Other places need to move with this. The message translation test can no longer use MENU__ACTIONS or the SNX export key as examples of keys the bundle lacks. Those assertions and the imports they use have to go, and its Javadoc has to drop the "declared format" wording. The form is opened through ConfigurationSettingZFormComposer, which reads the "variformId" argument. That argument probably now arrives as a List rather than an Object[]. The composer should take the first element via List.get(0), or the double-click flow dies before anything else happens. I still need to confirm where that argument is built.

The tests should pin down three things. The three visible labels are the real words. Double-clicking SMTPS_USER still opens its scoped form, and Override plus Save store "web-user" at the login's scope. The ranged setting's form still shows the login's Yard node as selected. Two checks also stay: no zk_err element appears, and zk_proc does not linger.